The Set properties dialog for a controller is only tested on the first controller of the sample configuration. The second controller's arrays sit in the tree under no array node, yet the dialog still reads each array's type, so opening it on that controller can fail. I want a regression test that opens the dialog on the second controller exactly as its ribbon link would and expects no exception. The existing tests should keep opening the dialog on the first controller.

Today the test class has a private helper, openDialog, that always builds a fresh ControllerTestContext and calls selectController, which probably picks the first controller of the sample. It then registers the dialog bean and a LoginBean in context.beans and returns the bean. Every existing test therefore exercises only the first controller. The second controller is the interesting one: its arrays are not grouped under an array node in the tree, and the dialog reads each array's type anyway. That path gets no coverage, so a crash there would go unnoticed.

I don't want to duplicate the bean wiring in openDialog, so I'll let callers prepare the context first. openDialog will create and select the default controller only when context is still null, and otherwise use whatever is already selected. The existing tests never set context before calling it, so they keep their current behaviour. The new test builds a context itself, walks system.enumerateAdapters past the first element to take the second as a CcodeAdapter, and wraps it in a ControllerHelper with initProperties called. It then selects it through context.select with the "Controller" kind and a null last argument. I still need to check that this matches what selectController does for the first one. This relies on the sample having at least two adapters, otherwise nextElement throws. That failure would be loud, which is acceptable in a test.

The assertion is assertDoesNotThrow on openDialog. The requirement is only that the dialog opens for this controller layout, so that is the thing to pin down, not any particular field value. The teardown presumably clears context between tests, so the null check stays reliable.